The click handler behind the rating screen's submit button and the login screen's submit action no longer lines up with the code it calls. The rating request is built with a different argument list than the rating request class takes: the old class expects consultation id, doctor id, rating, comment and an auth token, while the call site passes patient id first plus an extra trailing value. The handler also reads activity and view-model members under names that no longer match. Submitting a rating should send patient, doctor, consultation, rating and review to api/save_rating in that order, and login should pick up the chosen image file.

Right now the rating branch of ClickDispatcher6 builds a SaveRatingCoroutine with six arguments: patientId, doctorId, consultationId, ratingValue, review and a trailing null. The class takes five parameters, consultationId, doctorId, ratingValue, comment and authToken, and exposes a suspend fetch(). So the two sides disagree on the count and on what each position means. Patient id lands where the consultation id belongs, and nothing fills a meaningful token slot. I'm reshaping SaveRatingCoroutine so it takes patientId, doctorId, consultationId, rating and reviewContent and extends ApiRequest<BaseResponse>, wrapping ApiClient.app.saveRating. The handler then passes exactly those five values in that order.

Once the class is itself the suspend block, the extra null at the call site has no purpose. I'm not keeping the auth-token parameter and filling it from somewhere, because the rating call at this site never had a token to pass. Reordering arguments at the call site to fit the old signature would also leave the patient id with no slot at all.

The same handler reads other members whose names have moved. The screen binding is activity.binding, not activity.screen, but the uninitialized check still throws with the "screen" message. The view model sits behind viewModel$delegate, and the handler only calls getValue() on it now, so the ConsultationFlowsKt cast and its import go. That call probably still matters because it forces the lazy view model to exist before the request, though the result goes unused. In the login branch, the image file now comes from getAuthViewModel().imageFile.getValue() instead of fileSource.getFile(). That value may be null when no image was chosen, and the login request code still needs a look to confirm it copes with that.

The order of steps stays as it is. The loading indicator shows first, then the null checks on patientId and doctorId throw before the coroutine is built, and the observer stays tied to the activity lifecycle. A test should check that a submitted rating reaches saveRating with patient, doctor, consultation, rating and review in that order, with the rating still sent as a string. It should also check that a missing doctor id fails before any request is made.